The game-screen tests start the RPG Maker screen from intents they assemble themselves, passing in the engine type ("mv" or "mz") and the other extras directly. That means they never check that the launcher the app actually uses produces something the screen can open. If the launcher and the screen disagree about extras, the tests still pass while real launches break. I want these screens started the way the app starts them, from whatever the launcher sends, with the engine type worked out from the game folder rather than told to the screen by the test.

Right now every test here calls the shared launch helper with a folder, an engine type string, two booleans and an int. The type string, "mv" in most tests and "mz" in the asset prefetch test, goes straight into the intent the helper builds. So the test decides what kind of game it is, and the screen trusts it. Nothing on that path goes through the launcher channel that the app really uses to start the screen.

That is the weak point. The launcher chooses the extras, and the screen reads them. When the helper makes its own intent, the two sides can drift apart without any test failing. The other channel tests already call into the launcher with dart.call and then pick up the started intent, so the pieces for a real launch are there. I'll give the RPG test base a DartSide and have its helper take the intent from the launcher. The screen then gets the same extras a user's launch would give it.

Once the launcher builds the intent, the type argument has no use. The launcher should find mv or mz from the folder that game(...) makes. So the helper loses that parameter and each call here drops its "mv" or "mz". I considered keeping the parameter and checking it against what the launcher found, but it only repeats what the folder already says. The prefetch test passes "mz" today, so its folder probably needs to be one the launcher reads as MZ; I have to confirm game(...) produces that layout. The two booleans and the int are still passed. I still need to check how the helper turns them into launcher input, since the launcher reads stored settings and not extras.

Other tests should follow the same rule. The Artemis, KiriKiri, ONScripter and Tyrano tests will use one DartSide launch call instead of calling and then fetching the next started activity. ArtemisGameActivityTest should build its screen from the launcher's intent as well. Its orientation expectation then becomes whatever the launcher sends, 6 in that test's setup, not the 7 it set by hand. A few assertions read the raw path extras back from the intent. Those only restate the test's own input, so I'll drop them. Opening the screen from the real intent is the check that matters.

What the tests need to pin down is this. A launcher-made intent opens the RPG screen. Keys still reach the game, and hiding the gamepad persists across relaunches. Settings from the gamepad dialog survive a fresh launch. The mod badge still drags without toggling. Prefetch still works on a game the launcher reads as MZ.